When the user grants the "install unknown apps" permission from system settings, the app's pending permission request should be answered reliably. Today the op-change callback does that work off the main thread, which can crash or misbehave when returning the result to Flutter.

The opChangedListener registered with AppOpsManager fires on a binder or background thread, not the UI thread. Inside it I check the package name, whether permissionCallback is set, and the SDK level. If canRequestPackageInstalls() is true, I stop watching, call permissionCallback.success, and null the field. MethodChannel.Result has to be invoked on the platform main thread, so calling success from the listener's thread is wrong. Reading and clearing permissionCallback there also races with the main-thread code that sets it when a new request starts.

The fix is to post the whole body to a Handler on Looper.getMainLooper(), guard checks included, so permissionCallback is read, answered and cleared on one thread. Checking inside the posted block, not before posting, means a second event queued behind the first finds the callback already null and returns early, so the result is sent once. Hopping only the success call would leave the race on the field. A test should fire the listener from a background thread and check that success runs once, on the main thread.